The remote sessions config says whether session stitching is on ("se") and its threshold ("st"). These values should configure the stitching settings that decide how the app's sessions are resolved. Today the reader writes them into a separate session timing config, so the server cannot control stitching. When a key is absent, stitching should stay enabled with a threshold of 1800 seconds.

Right now `applyGameConfig` takes `secondarySettings`, casts it to `SessionConfig`/`SessionTimingConfig`, and writes "se" into `SessionTimingConfig.enabled` and "st" into `SessionTimingConfig.timeout`. That is probably not the object the session resolver reads for stitching, so a fetched "v3_session" block changes nothing there. The stitching settings object is `ActionClickListener2`; its name is unclear, but it holds `stitchingEnabledPref` and `thresholdPref`. I'll point `secondarySettings` at it, which means `ConfigSource`'s non-zero variant has to return `ActionClickListener2.INSTANCE`. `applyGameConfig` then writes to `properties[0]` and `properties[2]` using the same defaults, true and 1800. `LazyFactory` now comes from the `util` package, so that import moves too. The doc comments should say stitching instead of timing. I'll keep the `getClass()` call on the instance so a missing instance still fails early.

The caller in `B_2.m` has to pass the "v3_session" object to all three `apply*` methods, and only when that key is present. A response without it should leave the stored values alone. A Robolectric test should serve a features response with "se":false and "st":60. It should check that the limits and experiment values land in `FlagReader`, and that after launch the first row in session_table has stitching_state "STITCHED". It should also pin that a negative "nf" falls back to the default of 100.